The asset-reading helper in CityActivity, readAssetLines, manages its reader by hand: a nullable variable and a nested finally/close block. The same pattern is copied across several activities. I want the reader always closed with far less ceremony, so the code is easier to read, and the activities handle it the same way.

Today readAssetLines declares a BufferedReader as null. It assigns it inside the try, from an InputStreamReader over the asset stream. It reads lines into a StringBuilder and emits the result through subscriber.onNext. Any Exception is caught and printed. The finally block null-checks the reader, closes it, and prints any exception from close. This works, but it is verbose, and MajorActivity and InputJobActivity repeat it with slightly different catch types. I'll move all of them to try-with-resources. Closing the BufferedReader closes the wrapped InputStreamReader and the asset stream too, so nothing leaks if open or readLine throws.

One thing changes slightly. A failure in close now becomes a suppressed exception, or lands in the existing catch (Exception e), instead of its own inner catch. Either way it is still only printed. In InputJobActivity, the import of IOException then becomes unused and can go. A test should confirm the subscriber still gets one onNext with the lines joined, and that a missing asset produces no onNext and no crash.